New .proto files under src/main/proto-existing need to import message definitions that already live in our maintained outer classes, such as the one holding WeatherRegion, ReferralCode and Creator. The Java that protoc generates for those files does not compile against these classes. It expects the usual generated shape: a standard file descriptor reachable through the imported file's outer class, a per-message OrBuilder interface, and a static parser() accessor on each message. Please make the existing classes expose that shape so the importing files build, without breaking current callers.

Right now the outer class builds its descriptor as a com.google.protobuf.q_2.h_2 from "app/proto3/AppProto.proto", and getDescriptor() returns that type, not a Descriptors.FileDescriptor. I am not clear why it uses that type. Each message class (WeatherRegion, ReferralCode, Creator) extends I_2 and implements k0_2 directly. Each one keeps its parser in a static field named parser, an anonymous class that builds the message from an input stream and a registry. Generated code that imports this file looks for a FileDescriptor, an XOrBuilder type and X.parser(), and none of these exist.

I do not want to change getDescriptor()'s return type, because existing callers depend on it. So I am adding a small nested class whose getDescriptor() returns AppProto.getDescriptor().unwrap(), giving generated code a real FileDescriptor. For the OrBuilder types, I am declaring an empty interface per message that extends k0_2 and having the message implement it. Code typed against k0_2 keeps working, and generated getters can return the new type. A static parser() method can sit alongside the parser field because Java keeps field and method names apart, so the field stays and the method just returns it.

The same treatment has to go into the other outer classes: CompassProto, CharacterProto, StringValueProto, EffectsProto, RewardProto and probably more. Where getDescriptor() already returns a FileDescriptor, the nested class returns it directly with no unwrap(). A test should compile a proto in src/main/proto-existing that imports these messages. It should also check that the nested descriptor names the same file as the outer getDescriptor(), that parser() is the same object as the field, and that each instance is an instance of its OrBuilder interface.